The order-goods view model, which drives course purchase and payment, refers to its LiveData, RxJava and OkHttp types through short, unclear names such as s_2, c_2, g_2, o_2, b0_2, e0_2 and x_2. Value reads and writes go through single-letter methods, so nobody can tell at a glance what the class does or check it against the library documentation. The sibling view models and repositories in this module are being moved onto the libraries' public names as well. This class should read and compile against the standard AndroidX, RxJava and OkHttp APIs, with no change in behaviour.

Today OrderGoodsViewModel keeps three observable holders, for retention, goods and payment state, typed as s_2. It writes them with n(...) and reads them with f(). Its three task handles are typed as c_2. The reactive chains use g_2 for side-effect callbacks, o_2 for mapping and fallback functions, a for the doFinally callback, g0_2 as the source type returned from flatMap and onErrorResumeNext, and b0_2.just(...) to start or short-circuit a stream. The payment request body is built with e0_2.create(x_2.j("application/json; charset=utf-8"), body). Parameters carry an @m0_2 annotation. All of these names are opaque, and every other file in this module that changes alongside this one uses the public library names.

The mapping follows from how each name is used. s_2 is built with an initial value, observed by the page and read back synchronously, so it is MutableLiveData. c_2 holds a subscription result, so it is Disposable. g_2, o_2 and a match the signatures of Consumer, Function and Action. g0_2 is ObservableSource, and b0_2 is Observable. e0_2 and x_2 are RequestBody and MediaType.parse, and @m0_2 is @NonNull. The sibling files use the same correspondences, which gives me confidence in them.

The one substitution I want to check before committing is n → setValue. isRetention() writes true and then returns immediately. revertPaymentState exists so that the next change to 2 is seen as a change. Both of these rely on a synchronous setter, not a posting one, so I will confirm that n really is the synchronous setter. Related to this, the doOnNext callbacks call the setter after RxJavaUtil.observeOnIOThread(). Which thread those callbacks actually run on still needs a look. The rename itself must not alter that behaviour, and it should not mask any threading issue either.

I could add local aliases or thin wrapper types to keep the diff small. I am against that, because it keeps the class unreadable. Converting the anonymous classes to lambdas is another option, but I am leaving it out. It would widen the change beyond a type and name cleanup and make review harder. Control flow stays exactly as it is. That covers the loading placeholder, the success and fails statuses, reuse of an existing order only when both the URL and orderNo are known, the price check on <= 0, cancelLoading in doFinally, and the manual check that toasts "支付未成功" for anything other than 2.

The public getters, getGoodsVoMutable, getIsRetention and getPaymentState, change their declared return type. Every caller that observes them therefore has to compile against MutableLiveData. Those callers probably sit in the order page and fragment, and they need updating in the same change. Other types used here, such as ApiRepository.unpack, RxJavaUtil and ApiManager's methods, should already speak the public RxJava and OkHttp types for the chains to compile. I need to verify that across the project.

Tests should pin down behaviour, not names. isRetention() should return true and store true when the value is null, and refuseRetention() should make it return false. revertPaymentState() should publish 0. Loading goods should publish a "loading" entry first, then "success" or, on error, "fails". A price of zero or less should publish state 2 without routing to the web page. The manual status check should forward only 2. The payment body should be sent with the "application/json; charset=utf-8" media type.